The cached-video list fragment no longer lines up with the rest of the codebase. Its imports for VipUtils, VideoStatReporter and StorageHelper point at packages that sibling screens do not use for these classes. Its subscription container is held in a field of an unclear type, called through a one-letter method. The fragment should build against the same class locations the neighbouring cache screens use. Its Rx subscription handling should read as plain RxJava, so the cleanup in onDestroy is easy to follow and keeps working.

Today the fragment holds its subscriptions in mCompositeDisposable, typed as e.a.t.a_2. It creates the field in onCreate right after registering with EventBus. In onDestroy it unregisters, then calls c() on the field when it is not null. The neighbouring cache screens already import VideoStatReporter from com.brirenix.hanju.r and StorageHelper from com.brirenix.hanju.s, and are moving VipUtils to com.brirenix.hanju.common.config. This fragment still imports them from module.vip, stat and storage. Those old packages probably no longer hold these classes, so the fragment is likely the odd one out and may not resolve them at all.

My fix is to point the three imports at the locations the other screens use. I will also retype the field as io.reactivex.disposables.CompositeDisposable and construct it directly. The open question is what c() means. In VideoCacheMoreActivity, updateCacheCount calls c() on the same kind of container and then adds a fresh subscription, so c() has to be clear() and not dispose(). I map it to clear() here as well. The onDestroy behaviour stays the same: pending work is cancelled, and the container is not sealed. Switching to dispose() would be a separate behaviour change, and I am not making it here.

The null guard in onDestroy stays. VideoCacheItemFragment and VideoCacheMoreActivity need the same retyping, and any remaining imports from the old packages across the project still need a look. A test should check three things: the fragment compiles, onDestroy clears any pending subscriptions, and onDestroy does not throw when the field is null.